Three names in the solitaire game class say something different from what the code does. The flag called "won" becomes true whenever a game ends, including a lost game; whether the player passed is held in a separate field. The flag called "skipCheckFirst" is really "a how-to-play demo is running". The public method "finishGame", reached from menu item 97, starts that demo; it does not finish a game. Please rename all three so they match their behaviour, and keep the menu entry and the tests working. Game behaviour should stay exactly the same.

I read what each member actually does. `endGame(pass, finalScore)` picks message 21 or 20 based on `pass`, then sets `won = true` on every call and stores the outcome in `passed`. So `won` means the game is over. `handleKey` uses it to call `owner.notifyHost(passed, score, gameType)`. `moveCursor` returns early while it is set, the draw routine shows `drawEndScreen` under it, and `checkDeadEnd` bails out on it. Tests that check a loss, such as the Klondike '#','7','8','*' path and the Golf dead end, expect `won` to be true together with `passed` false. The name leads readers to misread all of these.

`skipCheckFirst` is set only at the end of `finishGame`. That method loads the pile layout, loads the scripts for `gameType`, advances the first script step, and exits early if the flag is already set. While the flag is on, FIRE steps through `owner.messages` in groups of three and cursor keys are ignored. `resetSuitColumns` and `checkBonusFour` do nothing, the per-frame update advances the script once the cursor or auto-move settles, marked cards get a red outline, and quick-tap auto-move is suppressed. All of that describes a running demo, so I'll call the flag `demoRunning` and the method `startDemo`. The reset routine clears both flags along with the other state, and I keep that.

I'm choosing `gameOver` over keeping `won` with a comment. The name now says what the flag holds, and `passed` stays as the one signal for a win. I considered splitting the flag into separate win and lose booleans, but `passed` already carries that, and a split would change logic in places like the scoring routine. That routine takes 30, 50, 70 or 90 points off depending on the time band while the flag is set. I'm not changing any of those conditions here, only the names.

One spot needs care. In the layout check for the game type that uses `c = 6` and `n = 7`, the flag is set back to false when `columns[0]`, `columns[1]` or `wasteUnder` still hold cards. After the rename that becomes `gameOver = false`, with the same condition and effect. I leave it exactly as it is because this is meant to be a pure rename.

Other code has to follow. `startDemo` is public, and the menu dispatch in `GameCanvas` calls it for case 97 right after `resumeGame()`, so that call changes too. The tests read these private fields by name through `Phone.field`. That means HowToPlayTest's `demo()` helper, FanMemoryPyramidTest's `won(passed)` helper, and the assertions in the RowPoker, Yukon/FreeCell, Klondike and Golf/AcesUp tests all need the new string. The HowToPlayTest class comment also names the old method. A stale string would fail only at runtime with a reflective error, so I'll search the whole project for each of the old names afterwards, including other reflective lookups I may not be thinking of.

For tests, the existing suites already cover the behaviour once they point at the new names. The Klondike tests check that a forced loss gives `gameOver` true with `passed` 0 and message 20, and that a win gives both true with message 21. The RowPoker test checks that `gameOver` turns true only on the 25th placement. HowToPlayTest's `demo()` shows the flag going on when the demo starts from item 97 and off when the real deal arrives. If those pass unchanged, the rename kept the semantics.